The document screen and the file search miss modern Office files. A Word file saved as .docx or a spreadsheet saved as .xlsx is probably not picked up at all. It does not appear under the Word or Excel kinds on the document screen, and it does not appear in search results, while older .doc files do. The document kinds should list both the old and new formats, and search should return them alongside images, audio and PDFs. Users mostly keep files in the newer formats, so today those screens look empty or incomplete.

The document screen tests seed three files: a.pdf, b.doc and c.txt. They wait for three rows, check that the kind at index 4 starts selected and the kind at index 0 does not, then tap the kind at index 2 and expect the list to hide and the no-data view to show. The search test seeds an image, an audio file and a PDF named "cat" and expects exactly those three. Nothing seeds a file with the OOXML Word or spreadsheet MIME type. My guess is that the app's MediaStore queries only match the legacy types, such as "application/msword". That would explain why .docx and .xlsx files go unseen, though I still need to look at the query code itself to be sure.

In the document test I add d.docx and e.xlsx with their full OOXML MIME strings. I keep those strings as two constants, DOCX and XLSX, because each one is long and used more than once. The initial count becomes 5. Then I walk the kinds in order. Index 1 should list exactly b.doc and d.docx, which shows old and new Word files grouped together. Index 2 should list only e.xlsx. Index 3 takes over the empty-state check that index 2 used to cover, since index 2 is no longer empty. I compare names with List equality, so the order is pinned as well as the membership. That matters if the query sorts or merges several MIME clauses.

For search I add cat.docx and cat.xlsx and expect five rows. The expected order is cat.jpg, cat.mp3, cat.pdf, cat.docx, cat.xlsx. So the new document types should come after the PDF within the same document pass, not in a separate section. I still need to check that the query code produces this order. The later part of the test, which types " dog " into the input, stays as it is.

While working here I also deal with the waitFor helper, which is copied across several test classes. FileScreensTest sleeps 20 ms and idles the main looper for 200 ms per round. CastTest does the same with 100 ms. ApiCallTest has its own version that counts answers and calls idle() for up to 250 rounds. MovieCatalogTest uses an await helper. Each copy except MovieCatalogTest's await declares InterruptedException, and that spreads into helpers like CastTest.connectTo. I move the helper into testutil.Background as a single static waitFor that takes a BooleanSupplier and does not throw a checked exception. Every test then imports it statically. ApiCallTest's size checks become suppliers such as answers.size() >= 2, and callers drop their throws clauses along with the unused Duration, BooleanSupplier, Looper and assertTrue imports.

The risk with one shared helper is timing. Some callers used a 100 ms idle step and others 200 ms, and ApiCallTest never advanced the clock at all. Posted delays, such as the refresh layout's animations or the cast SDK callbacks, have to keep firing, so the shared helper must advance the looper clock and not just drain it. It also has to fail loudly when the condition never holds, as each old copy did with its final assertTrue.

Other test files probably change alongside this. In CastTest, for example, the reconnect check now opens a fresh search activity and does not tap the search button again. The app-side fix to the document and search queries also belongs in the same effort. I need to run the whole suite once, because any timing differences from the shared helper will show up in classes I am not otherwise touching.